When a payment returns to the app through the sarotvpay link, a cancelled payment is reported as a success and a real success as a failure. Web checkout popups also query the server even after a cancel. Payment results should match what actually happened.

In MainActivity, the sarotvpay branch of the deep-link handler sets success to true only when tpPlatform equals "0". It then posts PaySuccessEvent or PayFailedEvent, and always posts PayDoneEvent afterwards. "0" means a cancelled payment, which is how BaseActivity reads it, so the test is inverted. Because PayDoneEvent fires no matter what, the web checkouts started here (the popups) ask the server about an order even after the user cancelled.

I'll change the test to tpPlatform != "0" and move PayDoneEvent inside the success branch. A missing tpPlatform (null) then counts as success. That probably fits BaseActivity, but I still need to check it. The orderId can also be null, and it is passed through as it is now. I'll also check whether any PayDoneEvent subscriber depends on being told about cancellations. A test should cover two cases. With tpPlatform "0", only PayFailedEvent is posted. With any other value, both PaySuccessEvent and PayDoneEvent carry the orderId.